When reading the persisted parent method file fails, the read method logs the error but still goes on as if it had succeeded. Also, the lock retry loop can still try to take an exclusive lock after all retries are used up. A failed read should return nothing. Once retries are exhausted, no further lock attempt should be made.

In the read method, the catch block reports "Error reading from pbd JMSParentMethodPersist.pbd" through feedback.error. It then lets control run past the finally block, which closes bufferedReader, and on into the code after the try. That code probably builds a result from partly read or empty state, so callers can't tell a failure from a real result. Returning null from the catch makes the failure explicit, and the finally still closes the reader. I still need to check that every caller handles null and does not dereference it.

The lock loop evaluates the hasLock/isLockValid/tryExclusiveLock expression before count < retryAttempts. So on the check after the last retry, tryExclusiveLock can run one extra time and may take a lock just as the loop exits for running out of attempts. The code after the loop probably treats that exit as a timeout, so the lock could be held without anyone using or releasing it. Putting count < retryAttempts first lets short-circuiting skip the lock calls once retries are spent. A test should check that tryExclusiveLock is never called after the final attempt, and that a read error returns null.